In the model tree, the parent entry for the mixture model k-epsilon turbulence model is set up as a static analysis. Its only child, the transient analysis, is time-dependent. The parent's default analysis type should be transient so it agrees with the child beneath it and users get consistent defaults.

Right now `turbNode` is built with `ApplProp("static", "k-epsilon")`, and `turbTimeNode`, the "Transient_analysis" node under "mixturemodelturb", uses `ApplProp("time", "k-epsilon")`. In the lines I'm working with, the turbulence group gets only that transient child; I'll check the rest of the file to confirm there's no steady-state sibling for it. That is unlike the laminar branch, which has `laminarStatNode` with "static". So the "static" setting on the turbulent parent probably doesn't match any child. Whatever the parent passes down, or whatever gets picked when the group node itself is selected, ends up wrong.

The smallest fix is to switch the parent's analysis property to "time" and keep "k-epsilon" as it is. I could add a static turbulent child instead, but that creates a new feature instead of fixing the mismatch. A test should create the tree, select the "mixturemodelturb" node, and check that it reports a time-dependent analysis with the k-epsilon model. It should also check that the laminar static node stays "static".